The test suites still demand things we no longer want to promise. They expect getDelimiter to turn a hex notation like "0x1C" into a character, nodeExists to find a service such as wm.b2b.edi.util:pad, and the property editor to say "is read only" for an unwritable properties.cnf. The tests should check only the supported behaviour.

In WmEDIServicesTest the delimiter checks cover "\\n" mapping to a newline, "0x1C" mapping to \u001c, and "xyz" giving no charOut. The nodeExists check looks up both a folder just made by createFolder and the service name wm.b2b.edi.util:pad. In GUITest, propertyFileFaults covers a missing properties.cnf and then makes the file unwritable to expect "is read only", skipping that check when root can still write. The hex form, the service lookup and the read-only message are the parts being dropped, probably along with their code in files I still need to look at. I take out just those assertions and keep the rest.

The remaining checks still pin down the wanted behaviour: "\\n" gives a newline, unknown text like "xyz" gives null, a created folder is a directory and nodeExists reports "true" for it, and a missing properties.cnf gives its error message and leaves things unchanged. The GUITest doc comment must drop "read-only" so it matches what the test now covers. I should also look for other callers or docs that still use the hex notation or the read-only message.